When GetByteArrayTask's doInBackground throws, for example because params[0] is not a String or the request fails, the exception is only logged. The handler never hears about it, so callers wait forever with no callback. Failures from exceptions should reach the handler as errors, the same way other failures do.

Right now the catch block in doInBackground only calls Log.d and returns null. onPostExecute sends a message only when result is non-null. Its comment says other failure paths have already sent their errors, but exceptions send nothing. So a bad cast on params[0], or any failure in getRequest or getResponse, leaves the handler without any message. I'll keep the log line and, in the catch, build a Message whose data holds ERROR_PARAM set to e.toString(), then send it through this.handler. That matches how errors already flow to callers.

Sending from doInBackground rather than deferring to onPostExecute fits the existing pattern here, since the comment says the other errors were "already sent". The sibling tasks store a bundleError instead, and I'll apply the matching fix there too. Then I'll update the comments on params[0] and in onPostExecute. A test should pass a non-String param and assert that exactly one message arrives with ERROR_PARAM set.